The SDK's core types have been renamed, and the face-live JS bridge handler still uses the old names. This covers the flow object's methods, the cert result (now in a model package, with public error fields), the upload response fields, the bridge context reply method, the event sender and the flow-config builder. As a result the handler no longer builds against the rest of the SDK. It needs to move to the current API without changing what web pages see: the same replies, the same keys in the reply objects, the same close and result handling, and the same events sent to the host.

This handler serves several bridge calls. On a language switch it calls the flow and then replies with a null payload. It starts face-live with an `ImageRequest2` and copies the response data into a `raw_data` entry. It forwards web events to the host's sender, using a context-aware variant when the sender supports it. On close it records a result on the flow. It launches a nested cert flow through `BytedCertManager`, and it writes status fields into the response for video verification. Every one of these goes through names that the SDK has since renamed. Examples are `mFlow.switchLanguage`, `startFaceLive`, `setResultData`, `setCertResult` and `getEventSender`, plus `jsBridgeContext.callback`, `response.data`, `statusCode` and `description`. `CertResult` has also moved from its `result` package to `model`, and the sibling code now assigns `errorCode` and `errorMsg` directly instead of calling setters.

The fix is a straight rename to the current surface. The flow methods become `setLanguage`, `startFlow`, `handleH5Result`, `applyResult`, `getEventReporter` and `sendEvent`. Replies go through `sendSuccess`. `BdResponse` is read through `resultData`, `errorCode` and `errorMsg`. `flowParams.identityName` and `identityCode` are set, and the verify listener's callback becomes `onVerifyComplete`. The event sender's methods become `sendEvent` and `sendEventWithContext`. The nested flow is built with `CertFlowConfig.Builder`, `setEventReporter` and `setH5Callback`, using a `JsonCallback` with `onJsonResult`, and is started through `startCertFlow`. One alternative is to add deprecated aliases on the flow and context so this class could stay as it is. I don't want that. `SDKWebActivity`, `EventCenterJsb` and `NFCJsb` are already moving to the same names, and two spellings of each entry point would drift apart. It is better for every caller to use one surface.

The logic has to stay exactly as it is, with only the identifiers changing. In the language switch, the reply must still come after `setLanguage` returns, which is what the comment there promises. In the face-live callback, the null check for adding `raw_data` still has to test the response's own data (`resultData`), not `jsonRet`, so an empty reply gets no `raw_data` entry. The comment that names the field also needs updating. In the close path, `isCloseFromWeb` must still be set before `handleH5Result` and before `finish()`. `setRawData` exists on the moved `CertResult` and writes `raw_data` into its `resultData`, so that call can stay. In the destroy path, the error code and message are only filled in when `mResult` is null, and I am leaving that rule alone.

A few places need care. Calls with a null context still have to skip the reply. A null `resultData` still has to be replaced with a fresh `JSONObject` before `status_code`, `description` and `preview_image` are written. The nested flow's `onJsonResult` still has to read `step` the same way it does now. I'll also check that `getEventReporter` returns something that is still an `EventSender`, because the `instanceof ContextEventSender` branch depends on it. It probably does, since the local variable keeps that type, but it is worth confirming. The `trackEvent` call becomes `sendEvent` with the same event name and payload.

Beyond this file, the other bridge handlers and the web activity are already being updated. I still need to search the project for any remaining uses of the old flow names, of `response.data`, and of the old `CertResult` package, so the build is clean everywhere.

For tests, I want to pin down the following. A language switch replies with success and a null payload. A face-live completion with data produces a reply that contains both the original keys and a `raw_data` copy, and one with no data produces an empty reply. The video path writes `status_code` and `description` from the response's `errorCode` and `errorMsg`, along with `preview_image`. On close, the flow receives a `CertResult` whose `errorCode`, `errorMsg` and `raw_data` come from the page.